Several local variables in the address space code have names that hide what they hold. In the attribute-reading method, the array of per-attribute status codes is called `roots`. In the browse loop and in the query method, the continuation point is held in variables called `c` and `cc`. Someone reading these methods has to work out what each variable means before they can follow the logic. I want the names to say what the values are, with no change in behaviour, so the paging and status handling are easier to check and maintain.

The method that reads attributes calls `client.readAttributes` and fills an array of `StatusCode`, one entry per requested attribute. Each entry is `StatusCode.GOOD` when `node.setAttribute` succeeds and the exception's status code when a `StatusException` is caught. Entries stay null for `Attributes.NodeClass` and for null values. The array is named `roots`, which has nothing to do with its contents. I'll rename it to `statuses`, which matches the comment about one entry per requested attribute.

In the browse loop, `c` holds `browseResult.getContinuationPoint()`. The loop breaks when it is null or empty, and otherwise passes it to `browseNext(false, c)`. I'll rename it to `continuationPoint`. I'm leaving the debug message text "browse: c={}" as it is, because changing log output isn't the goal and someone may grep for it. In the query method, `cc` starts as the response's continuation point and is later overwritten with `getRevisedContinuationPoint()` inside the do/while. I'll rename that one to `continuationPoint` as well. Both variables sit in separate methods, so using the same name causes no clash.

I'm choosing plain renames over restructuring, for example pulling the repeated null-or-empty check into a helper. Both loops have subtle termination conditions: the browse loop breaks near the end of its body, while the query loop uses a do/while with the negated check. A rename keeps those conditions exactly as they are. The edge cases stay unchanged: a null or empty point ends browsing, the query method returns the first batch early, and `QueryNext` is still sent with `Boolean.FALSE` so the server keeps the continuation alive. The same cleanup is going on in other classes too. `writeAttributeValue` overrides get parameter names `sourceTimestamp` and `sourcePicoseconds`, and the parameter in both of `Subscription`'s constructors becomes `publishingInterval`. Those are separate edits. Nothing else in this file refers to these locals, so no other code here needs to change.

Since behaviour shouldn't change, existing tests should pass untouched. If any are missing, the useful ones would pin down three things: browse following continuation points across several batches and stopping on an empty point; query returning a single batch when the first point is empty, and concatenating further batches otherwise; and attribute reading leaving null entries for NodeClass while recording the exception's status code when `setAttribute` fails.